When the native interstitial activity is destroyed, it reports the close through an old callback path. It reads the ad's `adCallback` and casts its listener to `AdEventDispatcher`. The rest of the ad code now reports events through the shared `AdCallback` in `app.callback` and its typed event callback. The close report should go through that same callback, so close events come out consistently with show and click events and no cast is needed.

Today `onDestroy` takes `currentAd` and reads `ad.adCallback`. It drops pending work on the ad's handler, gathers network, waterfall, latency, creative and revenue details from `maxAd`, and calls `onAdClosed` on `adCallback.listener` after casting it to `AdEventDispatcher`. Elsewhere the show and click paths now call `eventCallback.onShow` and `eventCallback.onClick` directly on the `app.callback.AdCallback` type, without casts. That suggests the event callback there is already typed. I want the close report to follow that pattern. It should read the ad's `waterfallCallback` and call `eventCallback.onClose` with the same arguments in the same order.

I prefer this to keeping the dispatcher cast. If the listener were ever something else, the cast could fail at runtime, and keeping it would leave two reporting channels. The imports also need updating: drop `AdEventDispatcher` and import `AdCallback` from `app.callback`. I still need to check that `onClose` exists with this signature and that `waterfallCallback` is set whenever the activity shows an ad. A test should destroy the activity with a loaded ad and check that `onClose` receives the ad unit, placement and revenue values.